ProductDetail is used to carry rows of T_SALES, but its fields and setters are named for product catalog and stock data. The sales DAO, the sales list screen and the sync exporter all depend on position comments to know which setter holds which column. The wanted outcome is sale rows whose accessors say what they hold, so readers stop misreading them.

Right now the SalesDao read loop puts T_SALES columns into setters that don't match them. Column 0 goes to setRowId, AppId goes to setStockCount, quantity goes to setCategoryId, brand goes to setStatus, date goes to setBrand, the online flag goes to setImageUrl, the photo goes to setDescription, NOTE_NUMBER goes to setMinStock and SELLER_NAME goes to setUnitName. The comments are the only map. SalesProducts uses a different column order and its own comment map. DataSyncManager then has to reverse the mismatch when it writes the XML. The data is correct, but every reader has to translate it, and a single wrong edit would silently swap columns. Adding more comments doesn't fix that. Renaming the class's fields and accessors to match T_SALES does: saleId, appointmentActivityId, quantity, brandId, date, online, photo, noteNumber and sellerName.

The SELECT order and the types each cursor.getInt or getString call reads stay exactly as they are. Only the names change. Callers have to move along with the rename: the item click in SalesProducts reads the saleId field, and the sync code uses getSaleId for its id set and the renamed accessors and the quantity field for the serializer attributes. Any other code that uses ProductDetail probably still needs a look. A test should load a known T_SALES row and assert that each getter and each serialized attribute returns the value of its own column.